Click listeners such as PrivateMessageActionListener copy their target into throwaway locals like `fragment2` and then use the copy. The aliases add noise without changing behaviour. They should go, with calls made directly on the field, so these handlers read plainly and can be reviewed more easily.

In the default branch of PrivateMessageActionListener's onClick, the code assigns `fragment` to a local `fragment2`. It then reads `fragment2.controller` and later calls `fragment2.m()` to get the BaseFragmentActivity passed to showSelectTypeFragment. The alias is never reassigned and nothing between the two uses rebinds `fragment`, so both uses can point straight at `fragment`. This only changes how the code reads: reloadPending is still cleared, the remote id is still narrowed to int, and navigation gets the same activity and ActionList.empty().

The other cases of this switch still need a look for the same pattern. The same cleanup belongs in PromoDialogClickListener, where each case copies `dialog` into promoDialog0/1/2 before calling b0 and m(). No new test is needed beyond checking that the default branch still clears reloadPending and calls showSelectTypeFragment with the fragment's activity.